JS bridge handlers have no typed way to reach the web app viewer screen that hosts them. Today they get only a plain Fragment. Handlers need to call that viewer's own behaviour directly, so they should get it when the host is that viewer, and nothing otherwise.

BaseJsHandler's constructor already derives several host references from the WebClient. shelfFragment and pageController both point at the same PageHost, and uploadQueue is webClient.fragment typed only as Fragment, or null when there is no client. A handler that needs methods specific to WebAppViewerFragment would have to cast uploadQueue itself each time. Such a cast would crash whenever the fragment is some other type. I'd rather resolve it once, in the base class, into its own field. It is null unless webClient is non-null and its fragment is actually a WebAppViewerFragment. That guard covers both the missing-client case and a host fragment of another type. Changing the type of uploadQueue would break its existing users, so I add a separate field.

The handlers that use it, which probably live in other files, must null-check it. A test should build a handler with a null WebClient, with a plain Fragment host, and with a WebAppViewerFragment host. It should check that the new field is null, null, and the same instance, and that uploadQueue behaves as before.